The Robolectric job tests each keep their own copies of the same helpers. There are several ways to open the logged-in home screen, to follow the screen an activity starts, to read a user's data from the server, and to pay the deposit. In RideJobsTest the helper that follows the next screen waits for the start, but ProfileJobsTest's version does not, so equivalent steps behave differently from one test class to another. I want these steps defined once in the shared test support and used the same way by every job test, starting with the ride tests. That removes the drift and keeps future tests short.

Right now RideJobsTest carries its own private helpers. `home()` builds MainActivity with `isUseBike` set to false. `data(api)` calls the API with a UserInfoRequest and returns its "data" object. `next(from, cls)` waits until `shadowOf(from).getNextStartedActivity()` gives an intent with a component, checks the class name, then builds and sets up that activity. The deposit scan test pays the deposit inline through `pay(api(DESPOSIT_RECHARGE_ALI, new DespositRechargeRequest(...)))`. ProfileJobsTest and DepositJobsTest have near-copies of the same things, and they have already drifted. The profile `next` reads the next started activity once with no waiting, while the ride one polls through `waitUntil`.

The fix is to move these helpers into AppTestSupport, which already holds `api`, `get`, `server`, `waitUntil` and the login helpers. Each test class then imports whichever of `home`, `data`, `next` and `payDeposit` it uses statically. I take the waiting form of `next`, because the ride flows start screens from asynchronous callbacks, such as the lock report that leads to UseBikePayActivity, and a single read would be flaky there.

The shared `next` can't take a "from" activity the way the current ones do. A single signature has to cover cases where the caller never holds the starting activity, and the splash case shows it: `Robolectric.buildActivity(SplashActivity.class).setup()` is built only so it can route to the pay screen. So `next` takes just the target class and probably checks the next started activity application-wide, through the application's shadow, not a particular activity's shadow. Every call site changes from `next(x, Cls.class)` to `next(Cls.class)`, and the splash test no longer keeps a variable it never reads.

There is an edge case in that move. An application-wide next-started queue holds every activity started since the last read, in order. In a test like the scan-error one, screens are opened in sequence (AuthenticateActivity, then RechargeActivity, then QuestionSubmitActivity), and each must be consumed before the next flow begins, or an earlier intent would come out first and fail the class-name assertion. The current code reads each right after its trigger, so that order should hold. I still need to check that Robolectric's application shadow really gathers starts made from activity contexts in this setup.

Once the helpers live in the shared file, RideJobsTest drops its imports of `Activity`, `DespositRechargeRequest` and `UserInfoRequest`, drops the direct `pay` import, and keeps `shadowOf`, `Intent` and `RuntimeEnvironment` only where other code in it still uses them; I'll check each. ProfileJobsTest and DepositJobsTest lose their copies of `fromDrawer`, `first`, `click`, `userInfo`, `loggedInUser` and `payDeposit` in the same way and import them from AppTestSupport, so those have to move there too. Anything that other classes referenced as package-private statics on ProfileJobsTest needs its import moved.

There is nothing new to test here; the existing job tests are the check. They should still pass unchanged in meaning. The pay screen should carry the order's `rideOrderId`, the recharge screen should get a balance of "0.00", and the deposit-scan flow should land on AuthenticateActivity with `pageIndex` 1. A wrong class in `next` should still fail loudly through the class-name assertion, not by timing out silently.